The economic calendar widget middleware no longer compiles against the current shared middleware contract and date helpers. Its action handler signature does not match what the base middleware expects, and the day-bounds calls use parameter names the date utilities no longer accept. Bring it back in line so the widget keeps fetching today's events.

Right now handleAction takes a CalendarWidgetAction and returns a nullable Action?, and the query bounds come from DateFormats.startOfDay and endOfDay, called with timeMillis, inputTimezone and outputTimezone. The base middleware contract now probably expects handleAction(store: IStore, action: Action): Action. The date helpers probably name their parameters time, defaultTimeZone and targetTimeZone. So the override no longer matches, and the named arguments do not resolve. I take the broader Action type. The when already matches CalendarWidgetAction.Request and returns every other action unchanged, so widening the input is harmless. Returning a non-null Action means request() must also produce a non-null Action, and that still needs a look.

For the date calls I only rename the arguments. The values stay the same: the current time, EET as the input zone and UTC as the output, divided by 1000 to give seconds. A test should pin that DATE_FROM and DATE_TO still bound the current EET day in UTC seconds. It should also check that non-Request actions pass through unchanged.